On the home screen, turning off a floating-window switch (restart, up, down, fixed) when the overlay or related permission is missing brings up the permission dialog. The switch-off is also not saved. Switching something off needs no permission, so the change should apply without a prompt, be saved and reach the service.

Today each of the dfRestart, dfUp, dfDown and dfFixed listeners calls openSwCheckPermission() on every change, whichever direction it goes. When permissions are missing, an uncheck therefore shows the dialog and forces the switch to false. It also returns before the preference is saved or the service is told. The next resume runs checkFloatAndFixed, which reloads FLOAT_RESTART and the others from preferences, probably still true by default. That re-checks the switch, the listener fires again, and the dialog comes back. The fix is to gate the permission check on isChecked in all four listeners, so an uncheck skips it and goes straight to saving the preference and notifying the service. I will also correct the comments on checkFloatAndFixed and in bindEvent.

In the existing test, before the switch-on cases, I will tap df_restart while permissions are missing and then pause and resume the fragment. The test should assert that the switch stays unchecked, that FLOAT_RESTART is saved as false, and that no alert dialog appeared.